The shared toast helper in AppUtils goes by the one-letter name `a`. Every network callback calls it for timeout, server-error and generic-failure messages, and nobody reading those calls can tell what they do. Give it a descriptive name that callers use, and keep every message exactly as it is.

In WellaVikPayCallback the failure handler re-enables the enquiry button. It then calls AppUtils.a with the activity, a string resource, the activity again and a duration of 1. The resource is notConnect for a SocketTimeoutException, err_try for a ServerError, and try_again for anything else. The unsuccessful-response branch calls it with pleaseTryagain. The same pattern repeats in PayCallback, SendCodeCallback, DailyCreditCallback, CategoryCallback and other callbacks. The name `a` gives no hint that this shows a toast.

The simplest fix is a plain rename to showToast, keeping the same parameters and argument order. I could add a well-named wrapper and leave `a` in place, but then two names would exist for one helper. Every call site has to move in the same change, or the build breaks. DailyCreditCallback passes Toast.LENGTH_LONG where the others pass 1, and the rename leaves both as they are. The method body in AppUtils still needs a look to confirm it only displays a toast. Since behaviour does not change, compiling and spot-checking one failure path's message is enough.